The customer card's subtitle needs a secondary-text style to merge into, but the code has no ready-made style for secondary text. The wanted outcome is a reachable style carrying the palette's secondary text colour, so the subtitle renders in Material's on-surface-variant tone.

Today SurfaceColors is only a holder wrapping Material3's ButtonColors, because the real class is final. Nothing gives the customer card a style for its subtitle, so its merge has no source to call on. I plan to attach it as a static field on SurfaceColors' companion, marked @JvmField so callers reach it as a plain field. The value is an au3 built from a TextStyle whose colour is Color(ColorPalette.defaultTint.toULong()). I am reading defaultTint as the palette's secondary text colour; that still needs a check against the palette's own definitions. Using the existing palette value keeps the tone consistent with the rest of the code, rather than hard-coding a Material colour.

This file now needs the TextStyle import. In the other file, au3 loses its own d, and d is meant to come from TextStyle2 instead. I still need to confirm TextStyle2 really declares d, so that merging secondary into the subtitle keeps working through any name in the chain. A test should pin down that secondary's colour equals the defaultTint colour. It should also check that d on it merges another style and keeps the colour unless the other style overrides it.